In the ValentineAnimation setup, the animator that drives the balloon's rotation is held in a misspelled local named as if it rotated on the X axis. The name misleads readers about what it animates. It should match the property it drives, with no change in behavior.

The animation method builds several ObjectAnimators and plays them together in an AnimatorSet with a linear interpolator and a 6000 ms duration. One of them targets the "balloonRotation" property, but its local variable is called rotaionX. That name is misspelled and suggests an X-axis rotation, which the property name does not support. The neighbouring flagRotation is named after its property, so renaming this one to balloonRotation gives a consistent pattern.

Only the local name changes. The property string "balloonRotation" stays exactly as it is, because the comment above it says the animator finds the getter and setter by that name. Changing the string would quietly break the animation. The variable is local and its only use is the playTogether call, so that call needs updating as well. Nothing else should be affected. There is no behavior to test beyond confirming that the balloon still rocks as before.